The snackbar handler does not compile. It refers to the Material snackbar's swipe behavior by a `$`-separated class name, which is not valid in Java source, and it sets two single-letter fields whose meaning is unclear. It should build against the Material library under readable names and keep swipe-to-dismiss and the manager callback working.

Today the code imports `BaseTransientBottomBar$Behavior`, creates one, reads its field `i` as a `CallbackHolder` and stores the snackbar record's `managerCallback` there, then assigns a `SnackbarSwipeListener` to field `b`. A `$` inner-class name cannot be imported in source, and `i` and `b` say nothing about their role. The fix is to import the nested `BaseTransientBottomBar.Behavior`, use the plain `Behavior` type, and reach the callback holder through the behavior's `delegate`. I register the swipe listener with `setListener` rather than writing a field directly, since the library probably exposes the listener only through that setter.

Some things need a check. `delegate` has to be accessible from this class and typed so it can be assigned to `CallbackHolder`. `SnackbarSwipeListener` has to implement whatever listener type `setListener` expects. The rest of the block stays the same, including the part that detaches a previous behavior when the layout params hold a different one. A test should confirm that a shown snackbar gets a fresh behavior carrying the record's manager callback, and that swiping it away reaches `SnackbarSwipeListener` for that record.